The aberrant-cell-fraction mosaic step builds its result lists with `ValuedRegionLists.create(org)` and never says what value type those lists hold. This leaves the element type to the compiler's inference, which is unreliable here. Each result list should have an explicit value type: `java.lang.Double` for the CN and SNP fraction lists and `Integer` for the mosaic calls. That keeps the declared return types honest and the code compiling cleanly.

Right now `calcAberrantFractionCn`, `calcAberrantFractionSnp` and `callMosaics` each start with `ValuedRegionLists.create(org)` and add values later. Scala has no expected type to infer from at that point, so the type parameter of that generic factory is left to the compiler's guess. It likely infers `Nothing`, which makes the later adds and the declared `ValuedRegionList[java.lang.Double]` return of `calcAberrantFractionCn` fail to line up. The fix is to state the type argument at each call site. `calcAberrantFractionCn` and `calcAberrantFractionSnp` collect fractions, so they take `java.lang.Double`. `callMosaics` stores NIL and mosaic codes, so it takes `Integer`.

I could instead annotate each `val result` with a type. Putting the type argument on the factory call is shorter, though, and it matches the same pattern being applied elsewhere: `create[Integer]`, `createEmpty[Integer]` and `create[String]` in sibling classes. I keep `java.lang.Double` rather than Scala `Double` because the calculator and the `isNaN()` check work with the boxed type. It also matches the declared return type.

A test should check two things. First, it should compile. Second, the CN and SNP paths should return Double lists, and `callMosaics` should still give NIL for NaN fractions and the mosaic/non-mosaic calls around `thresh`.